The app-start test that steps through the launcher's dialogs, started activities and permission requests depends on resetting the launcher shadow's last requested permission after answering it. It should handle each permission request only once without that reset. This probably matters because the reset call is not reliably available.

The loop in AppStart runs up to 20 times. On each pass it checks for a showing dialog, the next started activity for result, and the launcher shadow's lastRequestedPermission. When it handles a permission request, it calls resetLastRequestedPermission so the same request does not show up again on the next pass, then grants the permissions on the app shadow and feeds the result back through onRequestPermissionsResult. I want to stop relying on that reset. Probably the Robolectric version in use no longer offers it, or other changes make it unavailable.

Instead I keep the last request I answered in a local variable, answered. I only treat lastRequestedPermission as pending when it is a different object by reference from that one. A value comparison is the wrong check, because a later request with the same code and permissions would be ignored. A test should confirm that each request is answered exactly once, and that a new request object arriving after an answer is still handled.